The table logic plays its sound effects by passing raw numeric IDs to Control.playSound: for taking an order, setting a plate down, tipping, picking up, and a baby crying. The customer-group code does the same for its happy noise. Nobody can tell which sound a number means without looking it up, and the baby-cry ID is repeated in three places, so changing one sound means hunting down every copy. Each call should refer to its sound by a readable shared name. What players hear must not change.

Today Table calls Control.playSound with bare integers such as 184550279, 184550283, 184550282, 184550280 and 184550287. The surrounding code is the only clue to what each one is. The first fires when an order is served and the second when food is set down. 184550282 plays when the coin animation starts and the table moves to TABLESTATE_WAITINGFORCLEAN, so it is the tip. 184550280 marks a pickup. 184550287 plays in three separate spots, all tied to the baby customer type (m_type == 5) and its noise timer. CustomerGroup has the same habit with 184550284 for the happy noise when the group is STATE_ONTABLE.

The fix is to give each ID a name in a single shared holder, Constant, and have every call use those names: SOUND_ORDER, SOUND_PLATEDOWN, SOUND_TIPPING, SOUND_PICKUP, SOUND_BABYCRY and SOUND_HAPPY. I could declare private statics inside Table, or wrap each sound in a helper method on Table. But these IDs come from one sound-resource space that CustomerGroup also draws on. Local constants would split that space, and helpers would add indirection for what is just a lookup. One shared set of names keeps a single source of truth. I still need to check whether Constant already defines any sound names, and whether other classes call playSound with literals that should move over too.

The main risk is a typo. Each constant has to hold exactly the number it replaces, or a sound silently changes or goes missing. The baby cry matters most because it is used three times: one shared name ends the chance of those copies drifting apart. The conditions around each call, including the highchair check, the animationID check and m_noiseTimer = 2000, must stay exactly as they are. Only the argument changes.

A test should pin down that each new name equals its old literal. Ideally, for each table state transition (order taken, food served, tip collected, pickup, baby crying) and for CustomerGroup's happy noise, the ID that reaches Control.playSound should be the same as before.